The playlist videos screen carries leftover clutter. There is a thumbnail lookup in the interstitial-closed handler whose result is never used, plus the import it needs. There is a throwaway local that only passes null as the first-page token, and a variable declared outside the bounds check it belongs to. The opening intent in the main screen is also misleadingly named "aboutActivity". The goal is cleaner, clearer code with identical behavior.

In adClosed, I declare s as null before the selectedIndex < list.size() check and assign it inside. Alongside it I fetch snippet.thumbnails.medium into a defaultObject that nothing reads. The video id is only needed inside the guarded block, so I declare s there. The unused medium lookup goes, and so does the defaultObject import, which is probably used only by that line. I should confirm nothing else in the file still references defaultObject.

Dropping the lookup does change one edge: if thumbnails were ever null, the dead line could throw before the intent starts. Removing it can only avoid that case. It adds no new one. In the initial load, the pageToken local is always null and is passed straight into getYouTubePlayList, so I pass null directly; the request is unchanged. In MainActivity, onClickFunnyVideo names its intent aboutActivity even though it opens PlayList_videos, so I rename it playListActivity. None of this should change behavior. A quick manual check is enough: tap through from the main screen, load the first page, close an interstitial, and confirm the player opens with the right "id" extra.